In the selectable user list, the row holder's setUserName and setUserImage use local variables named post_userName and post_userImage, even though the rows show users, not posts. The names should describe what the views actually hold, so readers aren't misled by leftovers from the post list.

In UserListSelectableActivity, the view holder's setUserName finds itemUserList_userName_textView and sets the name on it. setUserImage finds itemUserList_userImage_imageView and has Picasso load the image into it. Both work correctly, but the locals are named post_userName and post_userImage. That naming probably carried over from the post rows in ViewUserActivity, where post_ is the right prefix. Here the layout ids are itemUserList_*, so calling them post views misleads anyone reading the holder.

I'm renaming them to user_name and user_image to match the layout ids. The view lookups, the setText call and the Picasso load stay the same, so behavior doesn't change. The variables are local to each method, so no other code refers to them. This fits with the other renames I'm making in ViewUserActivity, ViewPostActivity and ViewEventInfoActivity. There's no behavior to test beyond confirming that it compiles and the rows still show the name and image.